The wallpaper save worker is hard to read and maintain. Its constructor properties are named `a` and `b`, and the suspend entry point on `SuspendTask` is named `o()`. The worker's helpers and the task body reach the Context and WorkerParameters through these single-letter names. Anyone changing how wallpapers are saved to the device's pictures has to work out what each letter means. I want the worker's context and parameters, and the task's entry method, to have descriptive names. The save behaviour must not change.

Right now `ScopedWallpaperSaveWorker` exposes its Context as `a` and its WorkerParameters as `b`, both as `@JvmField` properties. They are passed straight to `CoroutineWorker`. `doWork()` builds a `SuspendTask` with case id 10 and calls `o()` on it. `openInputStream` reads bundled assets through `a.assets`. `saveImage` gets the content resolver from `a` and on Q and above builds the relative path from `a.getString(R.string.app_name)`. Inside `SuspendTask`, case 10 casts the payload to the worker and reads `worker.a` and `worker.b`. There it binds them to locals already called `context` and `parameters`. Nothing is broken, but the names hide what these things are.

I'll rename the properties to `context` and `parameters` and `o()` to `invokeSuspend()`. I'll update every use in the worker and in `SuspendTask`. I'm keeping `@JvmField` so the properties stay plain fields and any Java callers still see fields. The new names match the locals the task already uses, so the two files read the same way. One point to watch: the property `context` has the same name as the local `context` in `SuspendTask`. The local is initialised from `worker.context`, so that is fine. I still need to search the project for other callers of `.a`, `.b` or `o()` on these types, since they would stop compiling.

The rename changes no logic. The main check is that the project compiles. A worker test should confirm that `doWork()` still reads `download_url` from the input data and returns the task's Result. It should also confirm that `saveImage` still sets the display name, the MIME type and, on Q and above, the relative path and pending flag.